The two job test classes for the sequence viewer each carry their own private copies of the same Swing helpers. One runs a task on the event thread, one waits there for an engine job's answer, one builds a dummy action event, and one reaches into a viewer's check-box menu. The copies have already drifted slightly in naming and comments. I want one shared set of these helpers that both test classes use. The ORF and translation tests should also build their letter counts the way the application does, so the tests exercise the real code path.

Today SequenceViewerJobsTest defines its own onEDT, run, waitFor and event helpers. onEDT runs a Callable through SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. waitFor polls a condition on the event thread every 20 ms and fails with "timed out" after 10000 ms. event builds an ACTION_PERFORMED ActionEvent with an empty command. SequenceViewerUserJobsTest carries the same bodies almost line for line. It also has a private item helper that reads a JMenuItem[] field of SequenceViewerPanel by reflection. The jobs test does that same reflection inline inside clickMenuItem. So there are two copies of every helper, and the jobs test inlines the menu reflection instead of having its own accessor.

The fix I want is a small package-private, final, non-instantiable class in the same gui package that holds run, onEDT, waitFor, event and a menuItem accessor. Both tests then pull these in through static imports. I keep the bodies as they are, including the 10 second limit, the 20 ms sleep and the RuntimeException wrapping, so no test changes its timing or failure behaviour. The genome browser tests are getting a similar support class. That one rethrows the task's exception and waits 15 seconds, but I don't copy those choices here, because this change is about removing duplication, not changing semantics. It stays package-private because SequenceViewerPanel's menu fields are reached by name, and nothing outside this package should depend on them.

I keep clickMenuItem in the jobs test because its call sites read well. It becomes a one-liner that runs menuItem(panel, menu, i)::doClick on the event thread. Looking up the item happens on the test thread, which matches how the user-jobs test already did it with item(...)::doClick. Only the click itself must happen on the EDT. The javadoc that listed fGCMenuItems and fLCMenuItems moves to the shared accessor and adds fCSMenuItems, since the user-jobs test uses the colours menu. In the user-jobs test, item becomes menuItem at its call sites.

Each test then loses the imports it no longer needs. In the jobs test that is ActionEvent, JMenuItem and SwingUtilities. In the user-jobs test it is ActionEvent and Field. I need to recheck what each class still uses before dropping anything else. Field and Callable probably remain in use elsewhere in the jobs test, so I leave them alone.

Separately, the ORF and translation tests build their SequenceDocument with SequenceDocument.countLetters(seq, "ACGT"). I switch them to SequenceRecords.countStruct(seq, true), which is probably the path the viewer itself uses to count nucleotides. That way the document the tests open matches what a real open produces. countLetters may then have no callers left, and I should check whether it can go. The sequences in these tests are plain ACGT apart from a trailing N in the translation test, so the counts should agree either way. The N is still worth a quick look, though, to make sure countStruct handles it the way the old call did.

For verification, the behaviour these tests pin down shouldn't move. The ORF test still waits for getORFALLFrames to be non-null. The translation test still expects "M*RIKLA" as the first full translation. The three-letter-code test still expects the selection "13 - 15" after clicking the first fLCMenuItems entry. If those pass unchanged against the shared helpers, the extraction is behaviour-preserving. A failure would most likely mean an EDT ordering difference or a wrong field name passed to the reflective accessor.